The image pager in the single-image selector should use the zoomable view from the image edit library, but that view only fits a picture set as a bitmap. Glide hands the view a drawable, so pictures are not fitted and the user's zoom survives into the next picture. The pager also sets a CENTER scale type, which would undo the matrix placement. Pictures set any way should be fitted with zoom and pan reset, the scale type should stay put, and the view should offer a single-tap callback alongside its other listeners.

Right now ImageViewTouchBase resets suppMatrix and calls fit() only in setImageBitmap and setDisplayType. Glide calls setImageDrawable, so that path skips fitting entirely. Because ImageView's setImageBitmap goes through setImageDrawable, I move the reset into a setImageDrawable override and drop the bitmap override; one hook then covers both ways in. I put the suppMatrix reset and fit() into a protected resetMatrix() that setDisplayType also calls, so ImageViewTouch can override it and report the new scale to its zoom listener. That way the pager knows the picture is back at the fitted size when a new image arrives.

There is a catch: ImageView's constructor may call setImageDrawable, for example from a src attribute, before this class's final fields exist. So the override checks that suppMatrix is not null before resetting. For the scale type, the pager calls setScaleType(CENTER). I could change the pager, but any caller could do the same thing, so I make setScaleType a no-op here. The constructor then has to call super.setScaleType(MATRIX) directly, because the override now ignores every value.

I also declare the single-tap listener interface on the base class so ImageViewTouch can take one. Tests should check several things. A drawable set on the view gets a fitted matrix. A second picture drops any zoom and pan, and ImageViewTouch reports the scale after the reset. setScaleType(CENTER) leaves the type at MATRIX. Inflating the view with a src attribute does not crash.